The course list screen still loads its pages through the old per-feature course service and the older `subscribe` path. The other presenters are moving to the consolidated resource API. This one should follow so the legacy service can be retired, and paging should behave exactly as before.

Today `loadCourseList` sends `ApiClient.courseService().getCourseList(...)` through `subscribe`. It passes state, type, time, region, the page as a decimal string, utoken, pushkey and serverkey. Sibling presenters, such as the course manage, course detail and guest ones, now send their requests through `execute` on `ApiClient.getResourceApi()`. `GuestListPresenter` already used `execute`. So the smallest consistent step is to swap the call source and helper and leave the `BaseObserver` body alone. The rule that later pages append and the first page replaces then stays untouched. Keeping `subscribe` would keep the old service alive for no gain.

One thing needs a look before I rely on it. `ResourceApi.getCourseList` declares its eight string fields as utoken, type, tagId, gid, pages, keys, limit and status. The presenter passes its eight values positionally, and those names do not obviously line up. I should confirm the mapping the endpoint expects. A test should pin the page sent as a decimal string, with page 1 replacing the list and later pages appending.